The OTP screen no longer builds against the current shared layer. The request model, the OTP payload model, the repository, the auth-header helper, the decrypt helper and the router dialogs have all been renamed or reshaped, but the OTP view model and its observers still use the old names and signatures. Every OTP flow should work again against those current APIs: requesting a code, validating it, and the email/phone change variants. Nothing the user sees should change. This matters because sign-up and profile-change verification both go through this screen, and right now they cannot ship.

Right now the view model builds each request by hand. It picks a target string from the edit type ("otp", "otpvalidation", "sendsmschangeemail" or "sendemailchangephone", "smsvalidationchangeemail" or "emailvalidationchangephone"). It wraps that target in PostData along with the user token and an optional payload. It passes the unencrypted PostData to generateAuthHeader, and inside the callback it encrypts the data and calls the repository. The logic is fine. It just calls signatures that no longer exist: PostData still gets target/key, PostOTP still gets phone/code, the repository is called as sendOtp/validateOtp, generateAuthHeader gets no scope, and doDecrypt is called without a type.

So I'm moving the call sites to the current API instead of adding shims to the data layer. PostData is built with function = target and token = key. PostOTP takes code = registeredCode for the request and code plus otp = otp for validation. The repository calls become fetchOTP and validateOTP. generateAuthHeader now takes the scope first, and I pass `this` from inside viewModelScope.launch so the inner launch stays tied to the view model. Adding overloads with the old names would only keep two vocabularies alive. The order stays as it is: the header is built from the plain PostData and encryption happens in the callback, as the existing comment says. Since target is always given a non-null string, I'm declaring it as a plain String. I'm also bringing in the sendCustomLog import from utils, which the logging here will probably use.

The decrypt changes need the most care. doDecrypt is now generic and returns a nullable value. For the two validation responses I decode as Auth and make the reads null-safe: signal?.status == true and signal?.errorMessage. That keeps the rule in the comment that only an explicit true counts as valid. A false status, a null status or an undecryptable body all go to the failure branch. In that last case errorMessage ends up null, so the failure dialog gets no message, and that is acceptable. The first OTP response only needs to decrypt to something, so I pass Any there. I still need to check how the code "04" refusal check reads its field from that value, because a loose type could quietly stop matching.

Another case is the change-validation response. The comment there says a null or undecryptable body posts nothing to isOtpChangeValidated. With the Auth type that behaviour should stay the same, but I'll confirm the null path still skips the post and doesn't start posting false.

Other files need matching updates. The observers call router.openSignupStatusDialog and openSuccessChangeEmailPhoneDialog, whose parameters are now signupStatus/signupStatusMessage and updateProfile/updateProfileStatus/updateProfileMessage/otpRetry. The profile-update observer has to copy the profile with isOtpChangeValidated = true, where it used to set isOtp. The resend button should call fetchOTPChangeValidation once the email or phone OTP step is validated, and fetchOTP otherwise, then hide itself. Other callers of the renamed repository and model members probably need the same sweep.

A test should fake the repository and the header helper, then check each edit type: the PostData function string, the token taken from appSession, the PostOTP fields, and whether fetchOTP or validateOTP is called. On the response side it should cover a decrypted Auth with status true, with false, with null status, and a null decrypt result. Only the first case should reach the success path, and the others should leave errorMessage as the signal's message or null.